The Mercedes catalog classes each carry their own private copy of the same stream-reading helper that SdxAssetRepository already has: read an asset stream to the end and decode it as UTF-8. Keeping several copies invites drift. We want one shared helper used everywhere, and catalog loading should behave the same as it does now.

MercedesScnCatalog opens its JSON asset and passes the stream to a private static readText. That helper loops over an 8192-byte buffer into a ByteArrayOutputStream and decodes the bytes with StandardCharsets.UTF_8. MercedesCodingCatalog holds an identical copy. SdxAssetRepository has a private readText that does the same job, only it decodes through bos.toString with the UTF-8 charset name; its doc comment says the stream is left open. The two forms should produce the same string.

Rather than adding a new utility class, I'll relax SdxAssetRepository.readText from private to package-private and call it from both catalogs. The catalogs probably share its package, since they can call it without an import. The catalog copies declare `throws Exception` while the shared one throws IOException, and both catch sites still catch the exception, so nothing else changes. The ByteArrayOutputStream and StandardCharsets imports in the catalogs become unused and go. The try-with-resources still closes the stream, which fits the "left open" contract. A test should load each catalog from an asset containing non-ASCII text and check that the entries or procedures and their strings match what was loaded before.